On the consent question screen, tapping "yes" or "no" starts a swap animation. If the user taps again while that animation is still running, whether on the same button or the other one, a second animation starts on top of the first. The colours and icons can then end up mixed, and the answer may be reported more than once. Further taps should be ignored until the buttons are reset, so each question yields one clean, single answer.

Today the click listener in ConsentQuestion only checks whether answerCallback is null before it colours the chosen text, swaps the icon and builds an AnimatorSet with an end listener. Nothing records that a swap is already underway, so a fast second tap repeats all of that while the first AnimatorSet is still running. I could try to track the AnimatorSet itself and check isRunning, but each branch builds its own set locally, and the correct moment to accept input again is not when the animation ends. It is when resetButtons restores the views. A plain boolean field is simplest: set it once a click is actually accepted, return early at the top of onClick when it is set, and clear it in resetButtons.

I set the flag after the answerCallback null check, not before it. A click with no callback is a no-op, and it must not lock the buttons. The flag is cleared at the very top of resetButtons, before the early return for a null rootView, so a reset that arrives before onCreateView still unlocks input. A test should tap yes and then quickly tap no, and check that only one answer is delivered and only the yes styling is applied. It should also check that taps work again after resetButtons, and that a tap with no callback leaves later taps working.